The search text handler toggles the add, message and video-call rows using the raw integers 0 and 8. It needs a comment just to say these mean visible and gone. That makes the logic hard to read and easy to get wrong. The visibility calls should express their intent directly and behave exactly as they do now. Matching cleanup in the adapters and dialogs keeps the UI code consistent.

Right now the handler's final step looks up viewAdd, viewMessage and viewVideoCall through findCachedView. It sets each one to `digitsOnly ? 0 : 8`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that the three rows switch together. The behaviour is correct, but the literals hide what is meant. A typo such as 4 would quietly give INVISIBLE instead. So I'm using the named View constants. These are the same values, so runtime behaviour does not change.

The file has no android.view.View import yet, so that has to come in. The comment can drop the number-to-name mapping and keep only the note that the rows switch together. I'm not pulling the ternary into a helper or a local variable. That would be cleaner but beyond this scope, and three inline calls mirror the pattern used elsewhere. The same literal-to-constant swap, plus clearer parameter names like position, is being applied in BaseBindingAdapter, FavoriteItemAdapter and AddressDialog. In AddressDialog, 4 becomes View.INVISIBLE. A test would only need to check that digit-only input shows all three rows and other input hides them with GONE, not INVISIBLE.